The parameter names and doc comments on the abstract theme hooks have drifted away from what callers pass. `ground`, `rim`, `under`, `landmarkBase`, `landmarkColumn`, `gate`, `spire`, `post` and `terrace` advertise arguments such as degrees, world offsets, exposed sides or a light value. The values actually passed are seeds, local coordinates, heights and flags that mean something else. Anyone writing a new theme dialect reads these signatures as the contract and can wire things up wrongly.

The signatures and comments should describe the real arguments. Generated maps must not change.

The theme base class defines the hooks each dialect implements. Several of them name their parameters after something that is probably not what arrives. `ground(int deg, double u, double v, int dx, int dz)` suggests an angle and world deltas, and `rim(int band, int mark, int deg)` suggests ring bands. `under` takes six ints named like absolute and origin coordinates plus `edge` and `divider`. `terrace` claims its four booleans are exposed north/south/east/west sides. `post` calls its last int `light`, and the decoration loop's comment says the left side passes a different light value. Its local `deg` is actually handed to `SkyWarsMap.onArc` as the along-arc offset.

Java doesn't bind parameter names across overrides, so nothing breaks at compile time. The cost is that the abstract declaration is the documentation a dialect author reads. I'll rename every misleading parameter to what the call sites seem to supply, pending a check of each one. That means a seed plus local `lu`/`lv` for `ground`, `rim` and `landmarkBase`. For `under` it means seed, local coordinates, a layer index `k`, `depth` and `total`, with the flags `rim` and `speckled`. `landmarkColumn` gets `y0`, `seed`, `lu` and `lv`. `gate` gets an origin `ox`/`oz`, `y0`, `angle` and `rho`. `spire` gets `ox`, `y0`, `oz` and `base`, and `post` gets `height`. The loop's local `deg` becomes `v`, matching the `u`/`v` convention the rest of the class already uses, and the post comment says "height".

The alternative would be renaming inside each dialect and leaving the base alone, but then the contract stays wrong for the next implementer. Wrapping arguments in a small record would document them by type, but that touches every implementation and every call site for no runtime gain. A pure rename in one place is the smallest honest fix.

The risky case is `terrace`. Renaming `n, s, e, w` to `top, rim, column, light` and changing the Javadoc to "by whether it is top, rim, column or light" is only correct if every caller actually passes those four flags in that order. If some caller still passes exposure booleans, the rename would bake a lie into the contract. I need to read every call of `terrace`, and every dialect's override, before committing to it. The same check applies to the order of `lu`/`lv` against `u`/`v` in `ground` and `landmarkColumn`, and to which int in `under` is `depth` and which is `total`. Swapped names there would be worse than vague ones. I should also look at the overrides: dialects whose parameter names still follow the old ones should probably be brought in line so the names read the same across the hierarchy.

In the same spirit, a few spots in the map code use bare numbers where a named layout constant belongs. These are the hall back-wall inset, the gap between segments, the chest step and the crescent tip thickness. I'll give each a name so the comments that cite them have something to point at. Each replacement has to keep its value exactly. For example, the segment half-arc must still subtract 3.0 if the gap constant is 6.

There is nothing new to test. What matters is that output stays byte-for-byte identical. A useful pin is a generation test that builds a map for a fixed plan and seed under each dialect and compares the placed blocks against a stored snapshot. Any accidental reordering of arguments, or a constant whose value slipped, would show up there. Plain compilation of all dialects confirms the signatures still line up.